The fleet info screen crashes if the team member list arrives before the team information. The title is built from team information, so the screen depends on one request finishing before the other. Members should always display, whichever response arrives first.

In showMembers, after a 200 code, I build tv_title from teamInformation.getStartCity(), getEndCity() and the size of the returned member list. teamInformation is filled in by showTeamInformation, and nothing forces it to run before showMembers. When the member response wins the race, teamInformation is still null and the title line throws a NullPointerException. The existing comment even states the ordering assumption. My fix is to skip setting the title when teamInformation is null and still populate memberAdapter and notify it. That keeps the member list working without blocking on the other request.

Skipping leaves the title without the count if team information arrives later. So showTeamInformation probably needs to set the title too, using the adapter's current member count; I still need to check what it does now. Tests should cover both arrival orders: no crash, members shown, and the title correct once both responses are in.